The presenter classes that make network calls declare their request streams with a type imported as `io.reactivex.q`. That name is unclear. Anyone reading the code cannot tell it is the RxJava observable type, and it does not match the type that the API client methods and `requestByRxJava` are written around. QuestionDetailPresenterImpl (question detail, delete item, submit comment) and the other presenters should refer to the proper RxJava `Observable` type. The code should read clearly and compile against the real library API. Request behaviour must not change.

Right now QuestionDetailPresenterImpl imports `io.reactivex.q` and uses it as the declared type of the local `apiCall` in three places. The first holds the result of `getQuestionDetail(questionId, ...)`. The second holds `deleteQuestionDetailItem(id, ...)`. The third holds `submitComment(...)`. Each value goes straight into `NetworkManager.requestByRxJava` with a `BaseRequestCallback` of the matching response type. The name `q` tells a reader nothing. Since these are Retrofit-style API calls fed to an RxJava helper, the type is meant to be `io.reactivex.Observable`. The parameter building, the `productId > 0` guard, and the callbacks are all fine. Only the declared type and its import need fixing.

The simplest fix is to import `io.reactivex.Observable` and declare each local as `Observable<QuestionDetailResponse>` or `Observable<BaseResponseMode>`. I could also drop the locals and pass the API call inline to `requestByRxJava`. But the same pattern runs through RemediaRecordListPresenterImpl, ReturnVisitPresenterImpl, CoachPresenterImpl, GetAppointmentListPresenterImpl, GetTutorRecordListPresenterImpl, ReserveTimePresenterImpl and others. Keeping the local variable and changing only its type keeps the edit mechanical and consistent across all of them. It also makes review easy.

This only compiles if the return types of the `MainApiClient.getApi()` and `ImApiClient.getApi()` interface methods, and the parameter type of `requestByRxJava`, are `Observable` as well. I still need to check those declarations and update them in the same pass if they also use `q`. I also need to find every other file importing `io.reactivex.q`, so that no stale reference survives once the odd name is gone. Behaviour is unchanged: the same maps, with numbers written as strings such as `star + ""`, go to the same endpoints. So the main check is that the project builds cleanly. Beyond that, an existing or simple presenter test should confirm that a mocked API returning `Observable.just(response)` still reaches `requestSuccess` for the detail, delete and comment paths.